In the server list screen, the loop that attaches a city entry to its matching country group stores the new entry in a local variable named `clazz`. The name is misleading and hurts readability. It should clearly say it holds a city, with no change in behaviour.

When `nationName` matches `countryName` case-insensitively (both are uppercased before comparing), the loop takes `cityList` from `serverList.get(j)`. It then builds a new `ServerListModel.City`, fills in the line, flag, host, port, ping and tls, and appends it. The only problem is the local variable name `clazz`. It reads like a reflection `Class` object and hides that it is the city being added. I will rename it to `city`. Within that block, `city` sits beside `cityList` and `setCity(line)` without any clash, because the setter is a method on the object, not a variable.

This is a pure rename. Setter order, values and the add to `cityList` stay exactly as they are. I am not pulling the construction into a helper, because that goes beyond a readability fix. No test needs to change, but the existing grouping behaviour, where a matching country gets each city with its host, port, ping and tls, should still hold.